Several popup and menu bodies build their child composable content through an unclear helper (`ha.n_2.d`, and `k_2.d` elsewhere) instead of the standard Compose runtime API. Call sites differ in how they create remembered composable lambdas, which makes them hard to read and check. The DaldaZa menu popup and its related call sites should create their content through the standard runtime call. Keys, arguments and popup behavior must stay as they are.

In `DaldaZaMenuLambda`, when `shouldExecute` passes, the code calls `MediaPopupHost.show` with the `MutableTransitionState`, a Sentry-tagged modifier, and enter and exit transitions built from the same `startTime`. The content slot is filled by `ha.n_2.d(-870319956, new DaldaZaMenuContent(...), $composer)`. That helper's name says nothing, and its three-argument form hides two things: whether the lambda is tracked, and what the changed-flags argument is. The matching `DaldaZaMenuContent` class uses a separate `k_2.d` with the same key, so the two sides of this pair are not even consistent with each other.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key -870319956, `true` for tracked, the same `DaldaZaMenuContent` instance, the composer, and 0 for changed. This keeps the group key stable, so remembered state lines up as before. The other call sites that use the same helper should move too, so nothing is left on the old helper. I'll add the import here. A test should pin that the popup still opens and closes on the same transition state, that options render, and that `onSelect` still fires.